Popups cannot take part in activity results the way full screens can. A popup that launches another activity, such as a picker, has no standard hook for getting the result back. Popups should offer the same overridable, do-nothing-by-default result callback that screens have.

BRPopup extends FrameLayout directly, not BRFrame. BRFrame carries an empty onActivityResult(int, int, Intent) that screens override and that the activity forwards to. So a popup has nowhere to receive a result, and any forwarding code would have to special-case it. I could make BRPopup extend BRFrame instead, but that changes its base class and inherited behaviour for every popup. It is simpler to give BRPopup its own empty public method with the same signature, so subclasses override only if they start an activity. This needs an Intent import.

The class declares that it implements OnClickListener. I am adding an explicit import of View.OnClickListener so that name clearly refers to the View interface. Whatever forwards results from the activity to an open popup still needs a look, since that code lives elsewhere. A test should pin down that calling the method on a plain popup does nothing and does not throw.